The player-info plugin's comment, list, file and command code is full of casts that do nothing, and of throwaway local variables that only hold a value for one line. Examples are casting results of the per-player config getter to `Configuration`, casting `getString` to `String`, casting `getBoolean` to `boolean`, and copying a loop variable into a second name. The noise makes the comment add, edit and remove logic harder to read and review. It should be cleaned up so the code says what it does directly. Every command, list and comment operation must behave exactly as it does today.

Right now `FileSystem.getConfig` ends by returning `(Configuration)config`, and every caller in `CommentSystem` casts the result to `Configuration` again. In `CommentSystem` that happens in `getComments`, `getComment`, `addComment`, `setComment` and `removeComment`. On top of that, `getString` results are cast to `String`, `getBoolean` results in `Lists` are cast to `boolean`, and `comments.size()` is cast to `int`. None of these casts changes a type: the getters already return the declared types. They are just clutter that suggests the types are less certain than they are.

The fix is to delete the casts rather than change any signatures. Dropping the cast inside `getConfig` compiles only if `config` is already declared as a `Configuration` or a subtype. I believe it is, but I'll confirm that when I edit that method. Once `getConfig` is known to return `Configuration`, the casts at the call sites are plainly dead. I'm not widening or narrowing the return type, because other callers may rely on it.

Alongside the casts, I'm inlining single-use temporaries. In `getComments`, `add` exists only to be passed to `comments.add`. In `removeComment`, `needsize` and `needid` each feed one expression. In `Command`, `newPlayerIP` just copies `playerIPallsplit`, so I'll rename the loop variable to `playerIP` and use it directly. Before that rename, I need to check the enclosing scopes in both places. If a `playerIP` is already declared there, the rename won't compile or will shadow it.

Two inlinings have traps. First, `needid = i + 1` must become `"comments.comment" + (i + 1)` with parentheses. Without them, string concatenation runs left to right and produces `comment` followed by `i` and then a literal `1`, so the shift would read the wrong key. Second, `needsize` was computed once per iteration. Comparing `i == comments.size() - 1` directly is only equivalent if `comments` isn't modified inside the loop. From the loop body it probably isn't, since only `playerconfig` is written, but I'll check before relying on it. Everything else in `removeComment` stays as it is, including which keys get nulled and when `FileSystem.saveConfig` is called. I'm not changing any logic here.

The same cast removal applies in `Lists` for the `op`, `ip.latest` and `stats.gamemode` lookups. That code, including the `GameMode.valueOf` path, keeps doing exactly what it did. No config keys, message text or permission checks change anywhere.

Since this is meant to have no behavioural effect, the checks should pin down that equivalence. `addComment` on a player with no comments should still create `comments.comment0`, and further additions should continue sequentially. `getComment` should return the comment, its since value and its made-by value in that order, or null for a missing id. `removeComment` on a middle id should shift the following entries down by one so the stored keys stay contiguous, which directly exercises the parenthesised `i + 1`. Removing the last id should clear it without touching the others. The all-IPs listing in `Command` should still print each stored address once.